The forgot-password dialog logs its click analytics (Facebook, Google, Huawei, phone, Snapchat) through a different BigDataPoint call than the other login and account-bind screens use. This makes the tracking inconsistent: the same kind of click event goes through different paths depending on which screen fired it. I want this dialog's five click events reported the same way as the rest of the login flow. Each entry's behaviour should stay as it is, including the order of dismissing and posting.

Today each branch of the dialog's click handler logs its own click event through BigDataPoint.logEvent, then acts. For Facebook it posts ThirdAccountLoginEvent before dismissing. Google, Huawei and Snapchat dismiss first and then post their LoginType. Phone dismisses and opens MicoPhoneNumCheckActivity instead of posting a login event. The only problem is the tracking call. Neighbouring screens are moving to a small set of BigDataPoint entry points: statEvent for a bare event, and statExtra for an event with key/value pairs, in place of statEvent2, statExtraStrings and statExtraStrings6. logEvent is one more variant outside that set.

These clicks carry no parameters, so I use plain statEvent and not statExtra. I keep the same event constants, so the reported names don't change. I leave the ordering alone. The event still fires first in every branch, before dismiss or navigation, so it does not depend on the dialog still being attached. I also keep Facebook's post-then-dismiss order, because the comments describe that asymmetry. The old variants probably go away or get deprecated in BigDataPoint. Any other callers of logEvent, and of the renamed loading-dialog factory, still need checking so nothing is left on the old names.

A test should check two things. First, each of the five views fires exactly one event with its matching constant through the unified call. Second, the follow-up behaviour is unchanged: the right LoginType is posted, phone launches the check screen, and the dismiss order per branch is preserved.